The `resize` methods in the screen classes store the window's width-to-height ratio in a one-letter local called `s`. The name says nothing about what it holds, so the letterbox code is harder to read. It should get a descriptive name in every screen, consistently, with no change in behaviour.

In `CreditsScreen.resize`, the window width and height are turned into floats, and `w/h` is stored in `s`. That value is compared with `ASPECT_RATIO`. If it is greater, `shift.x` centres the background horizontally. If it is smaller, `shift.y` centres it vertically. If it is exactly equal, both stay zero. Nothing is wrong with the logic. The trailing comments are what currently explain what `s` means. I'll rename it to `ratio`, which matches the existing comment "gets the window ratio". I'll update both comparisons that use it.

This is a pure rename, so the branches, the formulas and the equal-ratio case stay as they are. `HelpScreen` has the same block and needs the same rename. Other screens probably copy this pattern too and need a look so the naming stays consistent. A test only needs to confirm that the shift is unchanged for a wider window, a taller window and an exactly matching window.